The classifier edit part in the UML diagram editor still builds its child edit models through the edit-model factory's old generic `create` entry point. The factory's creation method is being renamed so its purpose is clear and it does not clash with other `create` methods, so this class must follow. Every place that makes attribute, method, nested-classifier, association-end or related-type models should use the factory's edit-model creation method. Diagram behaviour must not change: the same models, parents, casts and order. Otherwise the class stops compiling, or it binds to the wrong method.

ClassifierEditPart3 gets its EditModelFactory from the controller's edit factory and calls `factory.create(project, element, parent)` whenever it needs a child model. It then casts the result to the expected type: AttributeEditModel, MethodEditModel, ClassifierEditModel or AssociationEndEditModel. These calls sit in the refresh paths that compare the model's current compartments with the elements of the underlying EClass. They also appear in the helpers that fill a freshly created compartment, in the code that builds an association with its target type and both ends, and in the paths that create a related type model with an optional collector.

The factory's edit-model creation is now named `createEditModel`, with the same three arguments. The old name `create` is generic and easy to confuse with other factory `create` methods. This class is one of the heaviest callers, so it has to be moved over completely. Any call still on `create` would either fail to compile or, if some `create` survives with a compatible signature, quietly go to something other than edit-model construction. That second case is worse, because the cast would only fail when it runs.

I am making a straight one-for-one rename at every call site and keeping the arguments and casts exactly as they are. I considered a small private helper in the class that wraps the factory call and casts for each kind. It would reduce repetition, but it adds an indirection that the factory already provides. It also makes this change harder to check against the factory's own rename. Keeping the project argument the same matters too. The association source end uses `getProject()` while the target end uses the local `project`, and I am preserving that asymmetry rather than "fixing" it here.

The existing edge handling stays as it is. When filling the classifier compartment, the helper checks the created model for null before adding it. The other sites add or assign the result directly, which is how they behave today. The association path still asks the factory for a model built from `reference.getEOpposite()` for the source end, so what happens with a reference that has no opposite depends on the factory, as it did before. The `finalRequest` early return before creating a target type model, and the collector's `pushAddEditModels` after creating a type model, both stay in the same places.

Beyond this file, every other caller of the factory's old method probably needs the same rename, and that still needs a search across the project. The factory implementation and any subclasses that override the creation method must agree on the new name. Otherwise an override written against the old name would silently stop being called. I also need to confirm whether the old `create` is kept as a deprecated alias or removed outright. If it is removed, the compiler will catch any call sites I miss.

A test should open a diagram containing a class with attributes, operations, nested classifiers and a bidirectional reference. It should check that refresh produces the same compartment children, in the same order, with the correct edit model types. It should also pin down that creating an association to a type not yet on the diagram produces a new classifier model and two association ends. Finally, it should check that the generalization path still pushes the new type model to the collector when one is supplied.